Gameplay objects reach the live game through a MIDlet field called `menuScreen`. That name is wrong, because the object it holds owns the player, enemies, shots and effects. The game-over and pause handlers in GameScreen also call `enterGame()` when they mean to go back to the menu. The names should say what they refer to, so nobody misreads or misuses them later.

In Bullet, a variant-3 shot reads the player's y position through `BF_MIDlet.instance.menuScreen.player` to pick its vertical direction. `markSlotHit` and `explode` push Effects onto `menuScreen.effects`, and `remove` drops the bullet from `menuScreen.enemyShots`. All of these are gameplay state, so the field is really the game screen. Meanwhile GameScreen's exit paths call `enterGame()` to leave the game, which suggests the MIDlet's field and method names were crossed.

I'm fixing this as a straight rename to `gameScreen` across every caller, not by adding a wrapper or alias. An alias would keep the misleading name alive. Bullet's behaviour stays the same: same direction logic, same effect codes 1 and 9, same removal. Enemy, EnemyGroup, BattleScene and GameScreen need the same edit, and BF_MIDlet's field and its `enterGame`/`enterMenu` naming need checking so nothing is left dangling. A test should confirm that the build compiles and that a variant-3 shot still aims toward the player. It should also confirm that exiting from game over returns to the menu.